The shared SDK internals this WebView file uploader relies on are being reorganized. That covers the activity tracker, the hidden lifecycle fragment the popup attaches, the permission helper and the logger. They move into new packages, and several members get new names. The uploader still points at the old locations and old member names, so the module no longer builds. It needs to use the reorganized pieces while keeping its behaviour exactly as it is today. The chooser flows, the camera, video and sound captures, the permission checks and the logging should all stay unchanged.

Today the uploader imports ActivityTracker, LifecycleDelegate, PermissionHelper and Logger from the old app, app.ui.base and app.util packages. Every chooser path does the same steps. It takes the current activity from ActivityTracker. It finds the fragment tagged "LIFECYCLE_FRAGMENT_TAG" and casts it to LifecycleDelegate. It calls register(this) so the result comes back to the uploader, then starts the intent through startIntentWithFragment. Logging goes through a logger made with Logger.forTag and written with log(). Those types and members are being moved and renamed elsewhere in the SDK, so this file has to follow them.

The new locations are ActivityTracker in app.popup, the lifecycle fragment as LifecycleFragment in app.banner.pager, and PermissionHelper and Logger under app.screen. On the fragment, register(this) becomes registerFileUploader(this). On the logger, forTag becomes create and log becomes debug. The new PermissionHelper.hasPermission takes a nullable Context and a Permission. That matches how this file already calls it with Permission.CAMERA, and Permission stays in this same package, so those call sites need no change. ActivityTracker.currentActivity keeps its name, so the lookups of fragmentManager read as before.

I am keeping this a mechanical rename and not reworking the file. The fragment lookup and register call repeat six or more times. Folding them into one helper is tempting, but it would mix a behaviour-neutral move with a restructure. It would also make review harder in a change that already touches many files. The ActivityTracker side now adds the fragment under LifecycleFragment.LIFECYCLE_FRAGMENT_TAG, while this file still looks it up by the string literal. I will leave the literal, but I need to check that the constant's value is exactly "LIFECYCLE_FRAGMENT_TAG". If it is not, every findFragmentByTag here returns null.

That null case matters because the cast is a plain `as`. It already was one with LifecycleDelegate, so a missing fragment throws at the cast, just as it does now. The rename must not change that behaviour in either direction. The companion object's init still creates a logger and throws it away, which stays as it is. Both branches of createCameraIntent log "createCameraIntent start nougat", and that text stays the same. Moving from log() to debug() may change when lines appear, since debug output is probably gated by the Logger.enabled flag that NNGLink sets from the build type. The other log() call sites in this file, in createCameraIntent's end log, openChooser, selectImage, startIntentWithFragment, onShowFileChooser and uploadFile, all switch to debug() the same way.

Other files in the same reorganization probably also referenced the old names, such as ViewStackManager, NNGLink and the new PermissionHelper. Any remaining users of LifecycleDelegate.register or Logger.forTag across the project still need a look. Otherwise the build breaks somewhere else. LifecycleFragment must actually expose registerFileUploader taking this uploader type, and hand activity results for request code 128 back to it the way register did.

A test should pin down that each path registers the uploader on the tagged fragment before launching. That covers the default chooser, the null accept and capture case, video, image with and without camera permission, and sound. It should also check that a result delivered through the fragment still reaches uploadCallback or filePathCallback. A simple check that the tag used by ActivityTracker and the literal used here resolve to the same fragment would catch the one real risk in this move.